The composable content classes store the result of the composer's current composition-local map call in a local typed as ColorHolder. That type doesn't match what the call returns. The variable should carry the composition-local map type so these classes type-check and build consistently.

In ScaffoldContent2, right after folding the composite key hash into an int, the code reads composer.getCurrentCompositionLocalMap() into a local declared as ColorHolder. The call returns the runtime's CompositionLocalMap, so ColorHolder is the wrong declared type. That is probably a compile error, or at least a misleading type. The same pattern repeats in many sibling composables that call composer.p(), composer2.p() or composer2.U(). Those include TrainingScreenComposable, IconPairContent, EnumItemRow, BoxedScaffoldContent, CommentItemRenderer and others, so I fix them all together.

I change only the declared type to androidx.compose.runtime.CompositionLocalMap and add that import to each file. I keep the variable name colorHolder even though it is now misleading. Renaming it would widen the edit and touch whatever later uses the variable, which still needs a look. A cast or a wrapper would hide the mismatch instead of fixing it. Nothing else in the node-creation sequence changes. The check that matters is that every affected file compiles and composes as it does today.